When a bank account is created, the method builds and runs its SQL statements through a local variable called `bonsol`. The name is unclear and does not say what it holds, which makes the method harder to read and maintain. The variable should get a plain, descriptive name, in line with the naming cleanup in other servlets. Behaviour must stay exactly the same.

In the account-creation path, the servlet puts an INSERT into `bankacc` in a local string and passes it to `db.executeUpdate`, then reads `db.getLastInsertId()`. If `curbal > 0` and the user's `AccrualAccounting` setting is 1, it reuses the same variable for an insert into `account_journal` and runs that too. The variable's name, `bonsol`, is unclear, and nothing else in the method explains it. Other servlets are having similar names replaced, such as the `recStr*` variables and `bcR`, so this is the same kind of readability fix. I'll rename it to `sql`. The method already builds SQL text, and `sql` is the name used elsewhere, for example in the `buildPaginationXml(user, db, qp, sql)` call in the transfer view.

This is a rename only. The declaration, the reassignment for the journal insert and both `executeUpdate` calls all change together, and the statement text stays as it is. Because the variable is local, nothing outside the method depends on it, though I'll check that no other local in that scope is already called `sql`. A test isn't strictly needed. If one exists, it should confirm that creating an account with a positive opening balance under accrual accounting still writes both rows.